The Robolectric tests across the app each keep their own way of faking network connectivity and of reading a TextView's text. Examples are RootStartActivityTest.online, InfoActivityTest.setOnline, SplashActivityTest.online and several inline ConnectivityManager setups. Some tests also borrow these helpers from unrelated test classes. I want one shared helper for each so tests stop depending on each other's internals and cannot drift apart.

Right now RootSplashActivityTest toggles connectivity by calling RootStartActivityTest.online, a helper on another test class. ConsentActivityTest reaches into InfoActivityTest.setOnline the same way. SplashActivityTest, InterstitialManagerTest and AdsApplicationTest each build a ShadowNetworkCapabilities with TRANSPORT_WIFI and push it into the shadow ConnectivityManager by hand. BluetoothInfoActivityTest and DeviceInfoActivityTest each define an identical private text(activity, id). That is copy-paste, and it couples test classes: changing or removing a helper in one breaks the others.

BtTestSupport already exists and exposes app(), so I'll put online(boolean) and text there and switch every caller over to them. In RootSplashActivityTest I only replace the RootStartActivityTest.online calls. The offline branch in AdsApplicationTest nulls the active network info on the activity's ConnectivityManager. I'll leave that branch as it is and use the shared helper only for online, because I'm not sure online(false) does exactly the same thing. RootStartActivityTest and InfoActivityTest then need their helpers removed or delegated, and that still needs a look. Each migrated test should still pass with the same outcomes. In particular, the offline and purchase cases in purchaseOrOfflineSkipsConsent must keep EEA_USER at its default.